Stereotype checks throughout the generator compare against bare integers like 102, 12, 31, 22 and 54. Nobody reading FunctionalComponent, or the other generator classes, can tell which stereotype is meant without looking up the numbering elsewhere. Comments repeat the numbers, so they explain nothing either. I want every such check, and the comments around it, to refer to the stereotype by a meaningful name. Behaviour must stay exactly the same. This should make the code reviewable and reduce mistakes when stereotypes are added or renumbered.

Today FunctionalComponent decides several things from raw numbers. It skips adding a component to the main list when it carries stereotype 102 or 12. It raises m_type to 2 for stereotype type 31, but only when m_type is below 2. It sets m_type to 1 for type 22, but only when m_type is still 0. When merging same-named operations it copies the stereotype with id 54. Other classes do the same with 10, 11, 13, 32, 34, 52, 71, 91, and PrepareGeneration uses "below 70" as a range bound. The cause is simply that the ids were never given names. I'll put named constants on BaseStereotype, since that is where getSterType and the stereotype classes already live. Examples are STER_ID_TestContext, STER_ID_System, STER_ID_PpUnit, STER_ID_Subsystem and STER_ID_ResourceUsage. I'm not adding a separate enum, because getStereotype and getSterType take and return ints, and a central int constant needs no API change.

Each constant must keep the exact value it replaces. The 70 bound also needs its own constant meaning "start of the HW platform ids", so that the < comparison keeps the same threshold. Comments that quote numbers get rewritten to use names. Files that don't import stereotypes.BaseStereotype need that import added. Inside HWCProcessor, which extends BaseStereotype, the constant can be used unqualified. A test should pin the constant values to the old integers and confirm that component skipping and m_type assignment are unchanged.